Bound-value and parameter code passes bare integers like 30 to mean "give me a string". That magic number says nothing to readers and is easy to mistype. These call sites should use the project's named data-type constant, with behaviour left unchanged, so the intent is clear and easy to maintain.

In AdvancedQueryBoundValue, the loop over query parameters looks up each InputEntry by parameter name. It calls entry.value.getValue(request, ctx, 30), casts the result to String and sets it on the Parameter. The 30 means the string data type. Nothing in this file says so; a reader has to know that LogicBoundValue's switch treats 30 as its string case. The same literal is scattered across the parameter definitions and OLAPBoundValue11, where 31 sits beside it as XML.

I'll use DataTypes.STRING from oracle.xdo.servlet.data and add that import here. I won't define a local constant, since a copy per class would just spread the problem around. DataTypes.STRING presumably equals 30, so behaviour stays the same. I still need to check that value, because a mismatch would quietly break the String cast or the type dispatch. A test should confirm that parameter values still resolve to the same strings as before.